Each system should have exactly one local pot lock manager that all of its store processors share. Today these managers sit in a static registry that is meant to let go of a system once it is gone, but it never does. Every system that has ever run stays in memory along with its locks. The manager should live and die with its own system.

Today TransLockManager.of(ident) does a computeIfAbsent on a static, synchronized WeakHashMap keyed by Ident. The comment says the map does not keep a system alive, but the value does. Each TransLockManager stores its Ident in the ident field. A WeakHashMap holds its values strongly, so the entry always reaches its own key and is never cleared. The map also matches keys by Ident's equals and hashCode, which still needs a look. Fixing the registry, for example with weak values, only adds complexity. It is simpler to let the system hold its manager. PotLocker already belongs to exactly one Ident and is what of() logically pairs with, so it can build the manager in its constructor and keep it in a package-visible final field. of(i) then just returns that manager, and the static map and two of its imports go away.

There are some edge cases. of() now assumes ident.potlocker is set, so every caller has to run after the PotLocker is created. PotLocker also tolerates a null ident, so the TransLockManager constructor must accept null. If a system ever replaces its PotLocker, the local locks are replaced with it, and that still needs checking. A test should pin down that of() returns the same manager for one system and a different one for another.